Three kinds of common task still reach the task handler's fallback, which only logs "no handling for task": the client-data upload, SDK initialization and deactivation. So the SDK never registers a push token or gets its smp id at startup. It never sends client info, app starts, sessions or marketing feedbacks to the push server. When the push service deactivates the SDK, cards, stored records and push info stay in place. These three tasks need real handling so initialization, regular uploads and deactivation behave as the SDK promises.

The dispatcher switches on the common action and returns after each handled case, for example SEND_ACK calling sendAcks. Anything it does not match falls through to the log call with "no handling for task". The actions UPLOAD_CLIENTS, INITIALIZE and DEACTIVATE are probably already defined in STask.CommonAction and scheduled elsewhere, but nothing here acts on them. I will add a case for each that calls a private static handler and returns, in the same style as SEND_ACK.

Initialization and the regular upload share almost everything, so one upload routine takes a mode. Mode 0 is the initializing upload and anything else is a regular upload. SmpSyncCallback, built from the context and that mode, already seems to carry the mode-specific behaviour: issuing the smp id, reporting the init result, asking for a missing web id and retrying later. I would rather lean on it than fork the logic. The routine first checks the callback's gate, e(), and stops if that fails. It then reads the app id and smp id from the callback, opens the database, and builds the marketing array from the waiting feedbacks, with one object per mid holding its feedbacks. It creates a DataUploadRequest with the basic info, the app referrer keys, app starts and sessions, and closes the database in a finally block. It sends the request through ApiRequest.execute with 60 as the timeout argument. On success it passes the request and message to d; on failure it passes the code and message to c. Empty ids, a null database and a JSONException each report SMP_0401 through b. The basic info carries push type, pid, uid, app version, model, SDK level, network type, country and locale. A missing package is logged and the version left out, so the upload still goes ahead.

Initialization first checks SmpPreferences.isDeactivated(). If the SDK is deactivated it logs, reports SMP_0401 "smp is deactivated" and does nothing more. Otherwise, if no push token is registered and push is enabled, it fetches the FCM instance id and blocks for up to 30 seconds. I think blocking is acceptable because this probably runs on a background task thread, but that is worth confirming. An empty token or any exception goes to handlePushRegistrationFail with SMP_5003; a token goes to handlePushRegistrationSuccess. Only then does the mode-0 upload run, so the upload can include the push type and token.

For deactivation, the flag is already stored by the time the task runs. I first collect every card mid with a query on "card", holding the database lock only for that query. Then I call MarketingManager.clearData on each mid after releasing the lock. clearData probably uses the database itself, so calling it inside the cursor loop could nest locks or iterate a table while it is being changed. After that I delete cards, feedbacks, sessions, app starts, referrers, filters, external feedbacks and ack data, and close the database. I cancel any pending UPLOAD_CLIENTS task, remove the push info and log that the SDK is deactivated. If the database cannot be opened I log and stop.

I still need to check that the accessors I rely on exist in their classes with the expected signatures: the callback's c_3 and d_3 and its b, c, d and e methods, the SmpDatabase delete methods, removePushInfo, and the CommonUtils2 helpers. They are assumptions until checked.

Tests should cover the following. A deactivated SDK skips initialization and reports SMP_0401. An empty FCM token and a thrown exception both end in a registration failure with SMP_5003, and the mode-0 upload still runs afterwards. A failed network result goes through c, not d. Missing ids and a null database each report SMP_0401. Deactivation clears every stored card's data, empties the tables, cancels the pending upload task and removes the push info.